The download panel's views describe each downloadable app with a model type simply called "AppInfo", and call into a manager called "DownloadManager". Both names are too generic. They do not say the type describes one app's download state, and they are easy to confuse with other app-info or download classes in the project and the platform. I want the model and the manager renamed to names that clearly mean app downloads, used the same way in every download view. Behaviour must not change: rows should keep their views and order when the list is refreshed.

The "Installed" section view, DownloadCompleteGroupView, imports unnamed.AppInfo. It keeps an appList of those objects and an itemViews map from each one to its DownloadCompleteItemView. setAppList copies the input into newAppList, then walks the current list. For each current entry it calls newAppList.remove; a true result consumes the match, and a false result drops that entry. Anything left in newAppList becomes a new row, appended in input order. So the whole diff depends on equals, and on hashCode for the HashMap, of the model class. The javadoc names that class explicitly.

A plain rename to AppDownloadInfo is the cleanest fix. Java has no type alias, and a thin subclass or wrapper would leave two types in circulation and could break equality between instances that reach the views from different paths. Because the class is only renamed, it probably keeps the same equals and hashCode, so the keep, drop and append behaviour stays identical. I update the field types, the setAppList parameter, the loop and iterator variables, and the javadoc that cites AppInfo.equals. I keep the local variable name appInfo to keep the edit small.

The same rename has to reach the other download views: DownloadGroupView and its comment about each row reporting its own model, DownloadCompleteItemView's field and constructor, CircleProgressDownloadItemView, and probably BaseDownloadItemView and DownloadItemView. In the circle-progress view, DownloadManager also becomes AppDownloadManager for getStatus, pauseDownload and startDownload. Every caller that builds these lists still needs a look. A test should pin down three things: refreshing with an overlapping list keeps the same view instances in their order, missing entries are removed from both appList and itemViews, and null or empty input clears everything.